The dark-mode settings test in the app-level jobs test class is flaky. Whether it passes depends on which tests ran before it. When the settings switch is clicked, AppCompat applies the new night mode to every activity it still has registered. That includes activities left over from earlier tests and the main activity that opened the settings screen, and they get recreated. The test should check only that tapping the switch sets the default night mode, and its result should not depend on test order or on leftover activities.

Right now the test starts MainActivity through AppDriver.start(), builds the settings intent from the drawer, and launches SettingsActivity with that main activity still alive. It checks the AdView and that the dark-mode switch is enabled. Then it clicks the switch and expects AppCompatDelegate.getDefaultNightMode() to be MODE_NIGHT_YES. Changing the default night mode makes AppCompat walk its static set of active delegates and apply the new mode to each one, which probably recreates those activities. Under Robolectric, activities from earlier tests in the same process are never torn down, so that set keeps stale entries. Recreating them can fail or cause side effects that have nothing to do with this test.

My fix has two parts. First, I build MainActivity with an ActivityController instead of AppDriver.start(). That lets me take the drawer intent and then pause, stop and destroy the main activity before the settings screen opens, so the test's own leftover is gone. Second, since I can't reliably destroy activities that other tests left behind, I clear AppCompatDelegate's private static sActivityDelegates collection just before the click. I read it by reflection as a generic Collection so I don't depend on its exact type, and the test method now declares throws Exception. I'll add a comment explaining why, because reaching into a private field needs a reason.

The test still checks the AdView placement and the enabled state of the switch before the click. Clearing the delegates only affects recreation, not the global default mode, so the MODE_NIGHT_YES assertion still tests the real behaviour. Any later assertions about forced-mode configs should be unaffected. The risk is that the field name depends on the AppCompat version. If it ever changes, the test will fail loudly with NoSuchFieldException instead of passing silently.